The do-not-disturb test opens the do-not-disturb page directly, so it never checks that a user can reach it. Make the test start where users do, in the push notification settings, and follow the do-not-disturb row to the page before checking that the page's details entry opens the schedule list.

Right now the test saves a schedule through NoDisturbSettingActivity and then builds NoDisturbActivity on its own, with no intent. The rest of the check is sound: tapping fl_details should start NoDisturbListActivity. But the way in is skipped. If the push settings screen stopped offering the do-not-disturb row, or pointed it somewhere else, this test would still pass. So the flow should begin at NodisturbSwitchActivity. Its do-not-disturb row appears while alarm pushes are on. Tapping it should start NoDisturbActivity, and the page should be built from that started intent rather than from a bare launch, so any extras the real entry passes are kept.

The rows live in the rv_message_switch RecyclerView. Robolectric will not lay it out by itself, so I idle the looper, then measure it and lay it out at 1000 by 1000 before tapping. I expect the do-not-disturb row to be child index 1, which depends on alarm pushes being on by default in this setup. If the row order or that default changes, the index will need updating. The new assertion should pin the started activity's class name to NoDisturbActivity. The existing check on NoDisturbListActivity stays as it is.